In BaseParams, the private helper behind toString() is named as if it Base64-encodes the parameters, but it actually decodes each value to build a readable dump. Its loop variable also has a misleading name. Rename both so the code reads the way it behaves, with toString() output unchanged.

Right now toString() hands getParamsList() to a private method called encodeBase64. That method walks the list of BasicNameValuePair entries. For each one it appends the name, " = ", the value run through Utility.decodeBase64, and two trailing spaces. So the method decodes, and its name says the opposite. Its own doc comment already talks about decodeBase64. The loop variable, params, is also confusing: it holds one pair, and it shadows the idea of the whole params list. I'm renaming the method to toDecodedString and the variable to pair. That describes what the method does and avoids any hint of an encode step.

The behaviour has to stay byte-for-byte the same: same separator, same trailing spaces, same decode call. The method is private, so only toString() calls it in this class, and nothing else should need updating. I'd still search the project for stray references to be sure. A test should pin down that toString() on a BaseParams with a few encoded values gives the same decoded "name = value  " string as before.